In QTextDeleteActivity, the cancel button field is misspelled as mCheckDelteCancel. That typo sits next to the correctly spelled mCheckDeleteOk, so the name is inconsistent and hard to search for. The field should be spelled correctly wherever it is used, and behaviour must not change.

The activity keeps two button fields for the delete screen. mCheckDeleteOk is spelled correctly and mCheckDelteCancel is not. The misspelled field is assigned from findViewById(R.id.CDeleteCancel), given the alert_dialog_cancel text, and wired with an OnClickListener in the button setup code. Anyone grepping for "DeleteCancel" in Java misses it, and it reads as a mistake beside its sibling. I'm renaming it to mCheckDeleteCancel at the declaration, the assignment, the setText call and the setOnClickListener call.

The field is private, so no other class can refer to it. The resource id CDeleteCancel and the string resource stay as they are, since touching layouts isn't needed. This fits with tidying odd names elsewhere, such as initail becoming initViews in the adapter. No behaviour changes, so compiling is the real check. At most, a UI test can confirm the cancel button still shows its text and still responds to clicks.